The QR scan screen misbehaves. Its countdown timer runs from the moment the screen is created and keeps running after the screen is gone. The camera keeps scanning after a valid code opens the next screen. On older Android versions the permission request asks for nothing. Each of these should be fixed.

Right now `countDownTimer` is built as a property with `.start()` chained on. It begins counting the moment the activity object is created, whatever the screen state. `onDestroy` never cancels it, so it can outlive the activity and fire into a dead screen. I'll drop the chained start and cancel the timer in `onDestroy` next to `unregisterReceiver`. That leaves the start to an explicit call, and I still need to confirm one exists at the right point; if not, I add it. On a good scan, `startActivity` runs while `binding.barcodeScanner` is still live and can decode again. Pausing the scanner first stops a second launch.

The Bluetooth permission request has an `if` branch that asks for the Bluetooth permissions, but the other branch does nothing. On older devices, Bluetooth scanning probably needs `ACCESS_FINE_LOCATION`, so I'll request that there, reusing `REQUEST_BLUETOOTH_PERMISSIONS` so the existing result handling applies. Tests should pin three things: the timer does not run on creation and is cancelled on destroy, one scan opens only one activity, and the location prompt shows on older API levels.